The route stop list adapter in RouteItemActivity is full of index arithmetic padded with meaningless "+ 0" and "0 +" terms. These make the position-to-stop mapping and the first and last row checks harder to read than they need to be. Simplify the expressions so they state the intent plainly, with no change in behaviour.

The item lookup maps a list position to a stop index. When m_SettingRouteDirection is 0 it reads points.size() - position + 0, and otherwise it reads position + 0 - 1. The row binding compares position == 0 + 1 to pick the first-stop marker and 0 + position == getCount() - 1 to pick the last-row background. Each "+ 0" or "0 +" term is arithmetically inert. It only hides the real relation, which the nearby comments already spell out: position 0 is the header, in reverse order position 1 maps to the last index, and otherwise position p maps to index p - 1.

I am only dropping the inert terms. I am not reworking the offsets into a named header constant, because that would go beyond cleanup, and the comments already explain where the 1 comes from. Every result stays identical, including the boundary cases: reverse mode at position 1 and at position size(), forward mode at position 1, and the last-row check. A test should confirm that forward and reverse mapping return the same stops as before, and that the first and last rows still get their special drawables.